On the transaction status screen, tapping Print when no Bluetooth printer is paired shows nothing. The printer-selection dialog should still open in that case, empty apart from its header and close icon, so the user sees that no printer is available and can dismiss it.

In TransactionStatusScreen the print flow already sets viewModel.showPrinterDialogue when no printer is paired. Nothing on this screen reads that flag, though, so the tap has no visible result. The selection dialog, BluetoothDeviceDialog, lives in the utils package and takes the view model, a device list and a selection callback. The simplest fix is to render it here whenever showPrinterDialogue is true. It gets an empty ArrayList, because there are no paired devices to list, and a no-op callback, because nothing can be selected. I'm probably relying on the dialog's own close icon to clear the flag. That needs a look, but the existing receipt test already closes it that way.

A test should pin down the whole path with bonded devices emptied. Tapping Print shows "Select Printer to connect". No "BT-Printer" entry appears. The close icon removes the dialog again.